Callers that pass the originating page to a fragment before opening it use a method called `setFromPage2`. The "2" suffix is unclear and makes the call sites look like a temporary or alternate variant. We want every place that forwards `pageParam` to a new fragment to use a single, clearly named `setFromPage` call, consistently across the app, so source-page tracking reads cleanly and stays uniform.

Today, whenever a view or fragment opens another fragment, it creates the fragment, calls `setFromPage2(pageParam)` on it, and hands it to `A13FragmentManager`. In this comment item view that happens in four places: the comment detail opened from two click paths, the detail opened with the extra `true` flag, and `MainBigPageCardFragment` opened on the `boxCards` list. Several other call sites chain the result directly, as in `new PersonInfoFragment(...).setFromPage2(pageParam)` passed to `startPersonActivity`. That means whatever replaces it must keep returning the fragment, probably the `BaseFragment` itself, so those chained uses still compile.

I'm renaming at the call sites and not keeping the old name as an alias, because two names for one operation would let the inconsistency creep back in. The method on `BaseFragment` has to be renamed too, and I still need to check whether an existing `setFromPage` there would clash with a different signature or different behaviour. Then I'll search the whole project for any remaining `setFromPage2` calls. There is no logic to test here. The real checks are that the build compiles with no references to the old name, and that the source page recorded when a fragment opens is the same as before.